The H5 bridge handlers report their outcome to the page by passing bare numbers such as 1001 and 1002 to the ADH5IfManager post methods. These numbers appear throughout the share, shake, location and web-view presenter code. Nothing in the code says what they mean. Readers also have to tell these status codes apart from string payloads in the same calls that happen to use the same digits. I want every handler to report success and failure through the shared, named hybrid status values instead. The codes the page receives must stay exactly the same. The goal is that intent is readable and the status set lives in one place.

Today each handler in the share interface calls ADH5IfManager.postEventJson with a literal second argument. The check for share resources passes 1001 when getShareResData is non-null and non-empty, and 1002 otherwise. The share request passes 1001 before invoking mH5ShareListener.onUpdate when a bundle exists. Every rejection path passes 1002. The same pattern shows up in the shake, location and cache web-view presenter code. That includes ternaries like success ? 1001 : 1002 inside IModuleCallback handlers.

The real problem is readability and drift. There is no single source for what 1001 and 1002 mean. In the share handler this is worse, because the rejection payloads are themselves the strings "1001" through "1004", naming which field was rejected. A call such as postEventJson(param, 1002, "1001") reads like a contradiction, and a future edit could easily swap the status and the payload. Naming the status argument makes the two roles visibly different.

The library already has a hybrid package, com.pingan.anydoor.library.hybrid, that holds HFJsCallbackParam. It has an HFHybridStatus type, and its STATUS_SUCCESS and STATUS_FAILED constants are what I'll reference. I still need to check that those constants hold 1001 and 1002, because the point is zero behaviour change for the page. I'm not going to introduce per-module constants or an enum local to each file. That would just recreate the scattering in a different form. I'm also not going to change the postEventJson signature. Callers pass ints today, and keeping the int parameter avoids touching the manager.

Edge cases are limited, since this is a mechanical substitution. I must touch only the status argument. The payload strings "1001", "1002", "1003", "1004", "success", "fail" and "fail bundle error" stay as they are, because the H5 side parses them. Ordering must also stay as it is. Success is still posted before the share listener runs, and shake still clears its callback after the first qualifying reading. Each file needs the HFHybridStatus import. Beyond share, that means the shake handler, the location handler and CacheWebViewPresenter, including the back-callback path and the two module-invoke callbacks. Other H5 interface files probably carry the same literals and need a search for remaining 1001/1002 status arguments passed to postEventJson and postEventObject.

A test should pin the values the page sees. Four cases cover the share handler. An empty or null share resource list should post status 1002 with {"result":false}. A populated list should post 1001 with {"result":true}. A share request with an invalid URL should post status 1002 with payload "1001". A valid bundle should post 1001 with "success" before the listener fires. A separate assertion that the two status constants equal 1001 and 1002 guards against anyone renumbering them later.